The OTP sign-up screen still relies on the older helper packages for logging, dialogs, input checks, keyboard handling and the SMS retriever receiver. The other login screens are moving to one shared set of utilities, and this screen should use that set too. Today it is the odd one out, which makes the old packages hard to retire. Also, when sign-up succeeds the user is sent to the premium login screen. They should land on the app's onboarding screen instead, with the new mobile number still passed along, and without being able to go back into the half-finished sign-up.

Right now the screen takes its logger, confirm dialog, alert helper, validator and keyboard helper from the `ag` package, and its SMS receiver from `yf`. `DialogHelper` is used as an instance for `delay`, `showAlert`, `showNoNetworkDialog` and `isNetworkAvailable`, and statically through `DialogHelper.init(context)` in setup. `InputValidator` supplies `hasMinLength`, `passwordsMatch`, `isValidEmail` and `maskMobileNumber`. After a successful submit (task 5), `goToLogin` waits, then starts `PremiumLoginActivity` with NEW_TASK and CLEAR_TASK. It adds `SignedUpMobileNumber` only when the number is non-empty.

The forgot-password and plain registration screens are switching to `app.util2` (`MessageHelper`, `AppUtils`, `InputValidator`, `UiUtils`, `DialogHelper`), to `app.gson.SmsRetrieverReceiver`, and to `CompanionUiUtils` for masking. I am moving this screen the same way rather than adding a thin adapter over the old classes. An adapter would keep the old packages alive, and the whole point is to let them go.

The mapping is mostly one-to-one. `AppLogger.info`/`debug` become `MessageHelper.logInfo`/`logDebug`. The alert instance becomes `AppUtils`, with `busyWait`, `showAlertDialog` and `showNoInternetDialog`, and `isNetworkAvailable` keeps its name. The success popup becomes `DialogHelper.showDialog` with a `DialogClickListener`, keeping `onPositive`. `KeyboardUtils.hideKeyboard` becomes `UiUtils.hideKeyboard`. The static setup call becomes `AppUtils.disableAutofill`, and I still need to confirm it does what the old init did.

The name `DialogHelper` now means the confirm-dialog class, not the alert instance. The field stays `alertHelper` but is typed `AppUtils`, so I have to keep the two straight. In validation, `validatePassword(passwordField, 8)` keeps the minimum of 8, and the order stays password, match, email, stopping at the first failure. The number shown in `maskedMobileField` now comes from `CompanionUiUtils.maskPhoneNumber`. I should check that its format matches what users saw before, since the registration screen makes the same switch.

The SMS receiver's listener changes shape: `SmsReceiverCallback.onSmsReceived` becomes `SmsListener.onConsentReceived`, and `setCallback` becomes `setSmsBroadcastReceiverListener`. The handler still calls `startActivityForResult` with `requestCode` 867, and `onActivityResult` still reads `EXTRA_SMS_MESSAGE` and fills the first four-digit run. Both sides must keep using 867. `onTimeout` stays empty, and the intent filter action is unchanged.

The target of `goToLogin` becomes `OnboardingActivity`. The clear-task flags stay, so Back still cannot return to the sign-up. The mobile-number extra is still only set when non-empty. Whether the onboarding screen actually reads `SignedUpMobileNumber` still needs a look; otherwise the prefill is silently lost.

Tests should pin down:
- A task 5 response with `isSuccessfull` true and a `resonseObject`, after the dialog's positive button, leads to the onboarding activity with the clear-task flags and the extra present only for a non-empty number.
- Validation rejects passwords under 8 characters, mismatched passwords and a bad email, in that order.
- An SMS like "code 123456" fills "1234".
- Without a network, the next, sign-up and resend actions each show the no-internet dialog.